The level select screen and the buttons it uses are hard to read because their names say the opposite of what they do. Calling `setActive(true)` on a button actually locks it and greys it out. The state behind that look is called "hover", but it draws the disabled image. The arrow buttons take a bare integer for their rotation, and the tile loop uses throwaway `tmp` names. One comment also describes the touch-exception handling wrongly. I want the names and comments to match the real behaviour, with nothing changing at runtime, so that future edits do not flip the meaning by mistake.

Right now `LevelSelectScreen` builds fifteen `LevelTile`s, five per page. Each tile gets `(i + 5) % 5 * 182 + 275` as its x. Every tile whose `levelNumber` is above `progress.getLevelReached()` is passed `setActive(true)`. In `Button2`, that call moves the button into `hoverState`, and `draw` renders it with the `_disabled` sprite. So "active" means locked in this file, and the comments have to explain the inversion each time. The arrows behave the same way. `update` calls `setActive(true)` on prev at page 0 and on next at the last page (`levelButtons.size()/5 - 1`). Paging back or forward clears the other arrow with `setActive(false)`. `MenuView` uses the same call for its sound and music toggles.

The problem is naming. The behaviour itself is fine. I plan to rename the method to `setDisabled`, the state to `disabledState`, and the deferred flag in `Button2` from `releasePending` to `disablePending`. An alternative is to keep `setActive` and invert its argument so that "active" really means enabled. I don't want that, because every call site would need its boolean flipped, and one missed site silently unlocks a level or locks an arrow. With the rename, every caller passes the same value it passes today, so the edit is mechanical and easy to check. The deferral logic in `Button2` stays as it is. A disable that arrives during a press still waits until the press timer runs out, and then the button returns to the disabled state instead of idle. Passing false still clears both the state and the pending flag.

The arrow rotations are the integers 270 and 90. I'll pass named constants from a `Rotation` type instead. A raw int accepts any angle, and the arrow sprite probably only makes sense in quarter turns. That means the `SpriteButton` constructor has to change to accept the new type. Every other caller that passes a rotation needs a look so that none still hands in an int.

Smaller cleanups go in alongside. `tmpX`, `tmpScore` and `tmpMedal` become `column`, `score` and `medal`. `(i + 5) % 5` is equivalent to `i % 5`, but I'll leave the expression alone so the tile layout is identical. The `(double)` cast in the page computation is redundant because dividing by `5d` already promotes to double, so `ceil` sees the same value either way. The comment on the touch loop is simply wrong. The `try` sits inside the `for`, so an exception skips only the event that raised it, and later events in that frame still run. I'll correct the comment rather than the code.

Other places have to move together. `MenuView` switches to `setDisabled` for its toggles. There, the sign-in button's `setPressed`/`isPressed` becomes a signed-in flag, since it mirrors `game.isSignedIn()` rather than a touch. `LevelTile` drops its second `AssetCache` field and uses the inherited `assets` instead. That only works if `Button2` actually assigns `assets`, which I need to confirm before relying on it. The `elapsedSeconds` parameters become `deltaTime` for consistency.

Tests should pin down that nothing observable changes:
- With `getLevelReached()` at some value, exactly the tiles numbered above it draw the disabled sprite.
- On page 0 prev is disabled, on page 2 next is disabled, and paging re-enables the opposite arrow.
- A `getLastLevel()` of 5 opens on page 0 and 6 opens on page 1.
- Disabling a button mid-press still leaves it disabled once the press ends.
- A throwing touch event does not stop the events after it in the same frame.